ButtonClickListener still uses the project's own app.callback.Callback and app.util.Intrinsics. Meanwhile EditDialog.confirmAction and the other dialog and adapter callbacks are moving to the standard Kotlin function types. The listener needs to match them so it compiles and the confirm button keeps invoking its action.

Right now ButtonClickListener, in case 0, null-checks editDialog with Intrinsics.checkNotNullParameter. It then reads editDialog.confirmAction into a local of type app.callback.Callback and invokes it if it is non-null. EditDialog is switching confirmAction to kotlin.jvm.functions.Function0, and its constructors are changing the same way. Once that happens, assigning the field to a Callback local stops compiling. The fix is to type the local as Function0 and to import Intrinsics from kotlin.jvm.internal instead of app.util. That matches what RecordClickListener, EmptyIconInitializer and the other classes in this migration are doing. I'm swapping the type rather than adding a wrapper or adapter, because the behaviour stays the same: invoke() takes no arguments, and the null check still skips the call when no action was passed.

The other switch cases probably need the same look for any leftover app.callback or app.util references. Any remaining Callback users, such as callers building EditDialog, also need a look. A test should confirm two things. Clicking button index 0 calls the supplied confirmAction exactly once. A dialog without one does nothing and does not throw.